When the platform ends a special after the home screen has already shown its ball, tapping the ball opens a special page with no goods and no title. The page should still be titled with the name the ball showed, so users know which special they opened.

The jump code in AppMsgJumpUtilsYjj routes to /yjjtransaction/activity with the activity id under "key-id" and the ball's title under "key-title". The special page probably reads its fallback title from "key-name", so the title we send is ignored. While the special exists, the server response probably fills in the title and hides the problem. Once the special is gone (code 1002), nothing sets the title and the page is blank. I'll send the title under "key-name". I could instead make the activity read "key-title", but other callers may already pass "key-name", so changing this one sender is the smaller fix. I still need to check whether any other sender uses "key-title" for this route.

The test opens the purchasing app on PHONE. It removes special "7001" from the server store's specials while holding the store's lock, because the server may touch that map at the same time. Then it taps "开学季专场", waits for idle, and checks two things: the title text appears, and the good "原味瓜子 500g" does not.